The navigation colour palette is fixed at compile time, so screens such as the landscape and portrait sections cannot follow theme or runtime changes. The palette should become something callers obtain when they need it, and every screen that uses it should keep the same look.

Today ThirdLandscapeSection and ThirdPortraitSection read lightNavColors.g4 as a property and pass it through GradientMapper into ctaButtonColors as the container colour of the "no thanks" button. The palette definition is changing elsewhere: lightNavColors turns into a function, probably so it can resolve colours in context, such as a composable reading the theme, rather than holding a fixed value. After that, property access no longer compiles, so each call site has to invoke lightNavColors() and then take g4.

I keep the rest as it is, with the same GradientMapper wrapping, the same g4 slot, and the same modifiers and handlers, so the only difference is where the palette comes from. If lightNavColors() turns out to be @Composable, both sections already sit inside composable scopes, so calling it there is fine. Every other reference to lightNavColors in the project needs the same update. A screenshot or UI test should confirm that the reject button keeps its g4 background in both orientations.